When a Block Gicker's stored block ID doesn't match a real block, the registry lookup returns air rather than null, so the item acts as if it holds air. Such an ID should count as "nothing stored", the same as a missing or empty ID.

In BlockGickerItem, the stored-block reader takes the string under STORED_BLOCK_KEY, skips it when empty, and returns whatever class_7923.field_41175.method_63535 gives for that identifier. The comment assumes a miss comes back as null, and callers treat null as "nothing stored". But this is a defaulted registry: an unknown or stale ID probably comes back as its default, air (class_2246.field_10124), not null. The Gicker then looks loaded with air. It won't pick up a new block, and anything that places the stored block would place air.

I'll map air to null right at the lookup, so every caller keeps its existing null check. Putting an air check in each caller would spread the rule around. PlayerEntityMixin has its own copy of this reader, and its hasStoredBlock doc should say that air counts as empty too. Other readers of the stored ID still need a look. Tests should cover an unknown ID, a literal "minecraft:air", an empty string, and a valid block such as stone.